When a deferred provider gets its value, the handler that is already waiting for it is never called. The code only checks that a handler exists and then drops the value. Callers that registered before the value arrived wait forever. The waiting handler should receive the provided value.

In the provide path of DispatchRunnable, when a handler is pending, the code clears deferredProvider.pendingHandler, sets deferredProvider.delegate to valueSource, and then calls Objects.requireNonNull(pendingHandler) before breaking. That call is only a null check. It verifies a handler was registered but never passes it the value, so nothing reaches whoever was waiting. The fix is to call pendingHandler.handle(valueSource) in place of the check. A missing handler still fails with a NullPointerException after the delegate is set, just as the current comment says. Objects then has no other use here, so its import goes.

Ordering matters. The handler runs after pendingHandler is cleared and the delegate is assigned. Later callers should then go straight to the delegate, and a second provide() should still throw IllegalStateException. I'd guess the handler's handle method signature accepts valueSource directly, but that needs a look. Tests should pin three things: a handler registered before provide() gets exactly that value, it gets it once, and a second provide() throws.